When a dialog shows a banner ad that is already attached somewhere (for example a cached ad reused when a dialog opens again), the check that detaches it before adding it to `ad_view` should simply ask whether the view has any parent at all. Today the check is tied to the parent's type. It should read plainly as "if attached, detach, then add", the same way in all four places.

In both dialog builders the code renders either the cached `bannerAd` or the first ad from `bannerAdList`. It then checks `getView().getParent() instanceof ViewGroup`, casts the parent to `ViewGroup`, calls `removeView`, and adds the view to `ad_view`. The type test does two jobs: it is the null check and it guards the cast. If a parent ever existed that was not a `ViewGroup`, the removal would be skipped silently. `addView` would then probably fail on its own with a "child already has a parent" style error, far from the real cause. I want the condition to state the intent, "the view is attached somewhere", so I am replacing it with a `!= null` test and keeping the cast to `ViewGroup`.

The tradeoff is that the cast now assumes the parent is a `ViewGroup`. For a banner view that was previously placed in a layout, that is almost certainly true. In the unlikely other case, the failure becomes a `ClassCastException` right at the detach line instead of something later. I am not adding a fallback path, because an ad view under a non-`ViewGroup` parent is not something these dialogs can recover from anyway. The same edit has to go into all four places, the cached-ad branch and the fetched-ad callback in each of the two builders, so that they stay identical. A test should show a dialog twice with the same cached `bannerAd`. It should confirm that the second show detaches the view from the first dialog's `ad_view` and attaches it to the new one without an exception. A fresh, unattached view should still go straight to `addView`.